The recharge screen can crash in two places. Tapping a payment option before the option list has loaded brings the app down. So does submitting when the amount field holds only a decimal point. Both cases should be ignored quietly, so users who tap early or type a stray "." keep a working screen.

In the item click handler for the payment options, the code calls payItems.get(position) right away. If the list of pay items has not arrived yet, payItems is probably still null, and the tap throws. The fix is to return early when payItems is null. Checking the position against the size is less urgent, because the adapter only offers positions it has. Later, before submitting, checkMoney passes StringUtil.isNotNullString and then goes to Double.valueOf. An input of just "." is not null or empty, but Double.valueOf cannot parse it and throws NumberFormatException.

I'm adding a plain check that checkMoney is not "." instead of wrapping the parse in try/catch. That keeps the existing flow the same. Other odd inputs, such as several dots, depend on how the input field is restricted, and that still needs a look. Tests should confirm that a tap with a null list does nothing, and that a lone "." skips the non-zero amount branch without crashing.